The dialogs are built with the in-house `common.DialogBuilder`, `common.Localizer`/`StringResolver`, and the `AnnotationEditText` field. These should move to the standard AndroidX `AlertDialog.Builder`, plain `EditText`, and the `Translator` lookup. That way every dialog, including the yes/no confirmation, uses one consistent builder and translation API.

`YesNoDialog` overrides the `SimpleDialog` hook `onBuilderConstructed`, which takes a `common.DialogBuilder`. It puts "general.ok" on the positive button with `onYesListener` and "general.cancel" on the neutral button with `onNoListener`. The strings are fetched through `trHelper.getString`. The sibling dialogs are moving to `androidx.appcompat.app.AlertDialog.Builder` and `Translator.translate`, so this override has to follow. Its signature must match whatever `SimpleDialog` now passes in, and `trHelper` probably becomes a `Translator` in the base class, which means `getString` has to become `translate`. I still need to check `SimpleDialog` and align both changes there.

I am not changing the button layout. The "no" action stays on the neutral button, not the negative one, and the existing comment keeps that explicit. Only the builder type and the translation call change, and the keys stay the same. A test should show the dialog and check that the positive and neutral labels resolve from "general.ok" and "general.cancel". It should also check that tapping each button fires the matching listener, and that no negative button appears.